Two flight tests in WalletServicesLeftJobsTest each carry the same long sequence for booking a Vietnam Airlines seat up to its checkout and leaving the hold unpaid. That sequence is: search HAN to SGN, pick the 1,500,000đ row, continue through transit, fill in one adult passenger and the contact, review, reach the before-checkout page, then quiet the session. One test copies the sequence inline and the other repeats it inside a two-pass loop. Any change to the booking flow then has to be made in two places. The tests should state "hold a seat" once, so each test reads as its scenario and not as the booking steps.

At present, the test that reuses a held booking from the PLANE home entry begins by building a WalletFlightJobsTest pointed at the shared server. It then drives a complete booking inline. It searches HAN to SGN with 1,000,000, waits for two result rows, clicks the "1,500,000đ" row, and continues past BookingFlightDetailTransitFragment. On BookingFlightAddInfoFragment it enters passenger Tran Van Binh, male, born 03/04/1992, plus the name, PHONE and email contact fields. It continues through BookingFlightReviewFragment, waits for BookingFlightBeforeCheckoutFragment, and calls WalletSession.quiet(). Only after that does it read heldCode(). The later test, which needs two holds, wraps the same steps in a loop that runs twice. The steps match line for line. The one difference is the comment on the final await noting that the hold is kept.

The problem is plain duplication in test setup. Nothing in the app is wrong. Both tests need the same precondition, a seat held and not paid, and each spells it out in full. If the flow gains a screen, or a field id or button changes, both copies must be edited in the same way, and a drift between them would be easy to miss.

I'll move the sequence into a private static helper in this class. It takes the WalletFlightJobsTest instance and throws Exception, because the awaits and the search already throw. The first test calls it once, and the second calls it twice in place of the loop. I'm keeping the server wiring in each test and passing flights in, because the tests use that same instance afterwards through flights.travel.fromHome("PLANE"). The helper should not create its own instance. I also considered moving the helper into WalletFlightJobsTest beside search, passenger and contact. But only these two tests need exactly this hold, and it depends on the PHONE constant and on WalletBillsJobsTest.page. Keeping it local also keeps the change contained. The same pattern is being applied in WalletMyTvJobsTest, where the older MYTVNET product-list setup goes into a helper that returns the activity.

The helper returns nothing. The first test gets the booking code through heldCode() after the call, the same as now, and the second test never needed the activity. Each call starts a new search, so the second call yields a separate hold, the same as the second loop pass did. The call order stays the same: the code is still read after the first hold, and quiet() still runs at the end of every hold. The in-line comment about the hold being kept moves into the helper's javadoc, which describes the seat, the route, the fare and the single adult.

Nothing else has to change. The imports for the fragment classes, View and R are still used inside the helper, and await stays available to a static method as before. I still need to confirm that await and PHONE are reachable from a static context. PHONE is probably a static constant, given how it is used, but that needs a look.

Test behaviour should be identical. The two-hold test should still pay 2,031,000 through BookingFlightPaymentDetail and find the held code in the /get_add_info_issue_ticket request. The two-hold test should still show both holds in the list and reuse the right one. A green run of both tests, with the same assertions left untouched, is the check that the refactor preserved their meaning.